The new-member fetch in NewMemberTask sends its request to the API endpoint over plain HTTP, so the member data travels unencrypted and the request may be refused on newer Android versions that block cleartext traffic. It should use an HTTPS connection to the same endpoint.

Right now `run()` builds a `NewMemberRequest` against an `http://` URL with the `YeniUyeGetir` param. It passes `MemberListResponseListener` and `NewMemberErrorListener` and the selected country position, then queues it with Volley. The scheme is the only thing wrong. The host, path, query, method value 1 and listeners can all stay as they are. So I switch the literal to `https://` and leave everything else alone. I also won't reach for a cleartext exception in the network config, since that would keep the traffic unencrypted. The server has to actually serve that path over TLS with a certificate the device trusts. If it doesn't, the call goes to `NewMemberErrorListener` instead of failing silently.

Other request classes probably build URLs to the same host, so I need to search for remaining `http://` literals and move them together. Otherwise the app ends up half migrated. A test should check that the request URL starts with `https://` and keeps the same query parameter. It should also check that a TLS failure ends up in the error listener.